In the skill tree screen, a skill card scrolled partly out of the list still takes clicks on its hidden part. Above the list that hidden part sits under the tab buttons, so clicks meant for a tab select a card instead. Only the visible part of a card should respond.

In mouseClicked, each card's top is cy = listY + i*(CARD_HEIGHT + CARD_SPACING) - scrollOffset. A card counts as a candidate while cy lies between listY - CARD_HEIGHT and listY + listH. That outer gate is fine, but the hit test then uses the card's full height, from cy to cy + CARD_HEIGHT. A card scrolled halfway up therefore still claims clicks above listY. The first match returns true and consumes the click, so the tab buttons there probably never see it. The existing test even relied on this by clicking the third card above the list's top edge.

Rather than tightening the outer gate, which would make half-visible cards unclickable, I clamp the vertical hit range to Math.max(cy, listY) through Math.min(cy + CARD_HEIGHT, listY + listH). This also covers cards sticking out past the bottom edge. The bounds stay inclusive, as before. The test should click the third card's visible part at 72 + 5 and expect it selected. It should then click a tab button at y 55, over the card's hidden part, and expect that tab's skill to show.